The preference content provider is hard to read. Its query, insert, delete and update overrides use generic parameter names such as `s`, `strings` and `contentValues` instead of the names the framework documents. The `call` path also opens SharedPreferences with a bare `0` as the mode. Readers need the intent to be clear, with no change to how the provider behaves.

Right now `query`, `insert`, `delete` and `update` on `PreferenceProvider` only return null or 0. Their parameters carry auto-generated names like `s`, `strings`, `strings1` and `s1`, which say nothing about what each argument means. I want to rename them to the usual ContentProvider names: `projection`, `selection`, `selectionArgs`, `sortOrder` and `values`. Parameter names in Java are not part of the override signature, so callers and the framework's dispatch are unaffected, and none of these bodies use the parameters anyway.

In the `call` handler, the provider looks up `EXTRA_FILE_NAME` from extras and calls `getContext().getSharedPreferences(fileName, 0)`. The literal `0` is the value of `Context.MODE_PRIVATE`, so swapping in the named constant states the intent without changing the file mode. The file probably needs an import for `android.content.Context` if it doesn't already have one. I'll check that before building. No behaviour changes, so no new test is needed. An existing check that a boolean read through `METHOD_GET_BOOLEAN` still returns the stored value would confirm nothing regressed.